The view models no longer compile against the current networking and resource helpers. The resource helper package and the API client factory names they reference no longer match. BindGoogleViewModel and its sibling view models need to build again and keep making the same requests.

BindGoogleViewModel imports ResourceUtils from the `resources` package and builds its UserApi through `ApiClient.getInstance().createApi(...)`. The other view models have the same kind of drift. They use `createService`, `getAuthInstance`, `getBaseInstance` and `getInstanceNoCache`, and call `ApiErrorUtils.getMessage`. The helper classes now settle on a `resource` package and a single `create(Class)` factory on `getInstance()`, so each of these call sites probably fails to resolve. The fix is to point every caller at that one name. Keeping aliases inside the helpers would only prolong the inconsistency.

In this file that means changing the import to `resource.ResourceUtils` and calling `create(UserApi.class)`. The lifecycle binding and the scheduler composition stay as they are. The siblings need matching edits, such as `getErrorMessage(...).toString()` and the renamed dialog callback. Several other variants also collapse onto `getInstance()`: the no-cache update check and the old auth and base instances. Whether that `getInstance()` still carries the auth headers and the no-cache behavior those calls relied on needs a look. The code comment on `checkUpdate` still says it uses the no-cache client. At minimum, a compile check should pass, and the Google bind request should be verified against a real or mocked endpoint.